The customer profile screen's password change and sales-group ("client area") apply actions should send their server requests without holding up the screen. The confirmation toast, the stored sales group and the rebuilt home menus should appear once the server's reply comes in. The screen's tests still need to confirm that outcome.

Today the tests in CustomerProfileSettingActivityTest check the result right after performClick on btn_client_area, and right after btn_dialog_pw_modify_ok in the password helper. That only works if the request and its reply are handled before the click returns. Once these requests run asynchronously, the toast, the customer's SAELS_GROUP and the home menus are not yet updated when the assertions run. The password helper would also leave a request pending that could leak into the next step. The other profile and web tests probably need the same treatment wherever a server round trip is involved.

AppTestSupport.settle() is already the shared way to drain pending work, so I call it after each action that goes to the server, not a sleep or polling. In the password helper the dialog still closes at once, so assertFalse(dialog.isShowing()) stays before settling. In both apply tests I settle before reading the toast. The tests must still pin the changed toast, the S20 group with its menus, and the case where the user applies without picking, which keeps S10 and its menus.